The tab pager in the app is written against unclear short names: the adapter extends a class called ai, takes a fragment manager typed y, and overrides methods called a(int), b(int) and b(). The same happens in the activity that hosts the pager and in the sliding tab strip. Nobody can tell what these stand for, and the code probably does not build against the published Android support library. The adapter should be written in terms of the real support-library pager types and methods, so the project builds and the three tabs keep their titles and contents.

The adapter currently extends ai and receives a y in its constructor. It overrides a(int) to return the fragment for a position, b(int) to return the title from titles, and b() to return tabCount. From how they are used, these are the fragment pager adapter, the fragment manager, getItem, getPageTitle and getCount. The position-to-fragment mapping is fixed for 0 to 2 and yields null for anything else. getPageTitle indexes titles directly, so titles needs at least tabCount entries. That behaviour is fine and I keep it exactly as it is. The only problem is the names.

I will rename to FragmentPagerAdapter, FragmentManager, getItem, getPageTitle and getCount, and update the javadoc links that point at ai and y. I could wrap or alias the old names, but that would leave the unclear names in place. I also cannot verify that the overrides hit the right superclass methods unless the real names are used. With @Override on the real method names, the compiler checks that each one really overrides.

The callers have to move at the same time, or nothing compiles. MainActivity extends q and calls a(toolbar), g().a("") and f(). Those become AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. SlidingTabLayout uses bo, di and adapter.b()/b(i), which become PagerAdapter, ViewPager.OnPageChangeListener, getCount and getPageTitle. Other files in the project probably use the same kind of names and still need a look.

A test should launch MainActivity under Robolectric with a few installed apps, including a system app. It should move the pager to each tab and check two things: that getPageTitle returns the entries of Titles, and that each tab's fragment shows its list. That confirms the adapter methods are really reached through the framework and are not just dead methods with new names.